Multi-select routes now build, but the shared parcel creator still has no case for their kind 27 and throws "ParcelCreator kind 27". A multi-select screen therefore cannot be restored from a parcel. Kind 27 should be handled like the other built kinds.

Today ParcelCreator's createFromParcel and newArray handle only kind 8 (LockRoute) and throw IllegalArgumentException for every other kind. Kind 27 lives only in ParcelCreatorPending, next to its default MySaving branch. That pending case rebuilds a MultiSelectRoute by casting the parcelled value to MultiSelectConfig and then reading a string for the route id. The route class now compiles with the Voyager navigator and the shared viewModel helper, and RouteDispatcher2 now handles it in kinds 22 and 23. Keeping its creator in the pending holder no longer makes sense.

I will move both the createFromParcel and newArray cases into ParcelCreator and remove them from the pending holder, along with its MultiSelectRoute import. I will also cut the pending doc comment down to just the default kind. The route takes MultiSelectOption, so the moved cast should use that type rather than MultiSelectConfig. A test should round-trip a MultiSelectRoute through kind 27, checking that the options and route id come back intact. It should also check that newArray(27) returns a MultiSelectRoute array.